The application class and the notification and analytics code around it refer to Android support, Google Analytics, OneSignal and ShortcutBadger through short, unclear names. These include a base class `b`, a tracker call `c`, builder calls `a` and `ShortcutBadger.a`. None of them match the libraries' published APIs, so the app does not build against the real SDKs. The received-notification handler is also typed inconsistently across files. The code should build against the published libraries using their real class and method names, with startup behaviour unchanged.

Today `FridayApplication` extends a class `b` imported from `android.support.c`. In `getTracker` it sets the `&cu` currency to TWD and then calls `tracker.c(anonymizeIp)`. Unless `skipSetup` is true, `onCreate` chains OneSignal's builder through two overloaded `.a(...)` calls and then clears the badge with `ShortcutBadger.a(appContext, 0)`. None of these names exist in the published libraries. It is unclear what they were meant to be, but only one reading fits each call. The base class must be `MultiDexApplication`. The boolean tracker setter is `setAnonymizeIp`. The two handler calls are `setNotificationReceivedHandler` and `setNotificationOpenedHandler`. The badge call is `applyCount`.

The received handler needs more care. The field and `createReceivedHandler` are typed as `NotificationReceivedCallback`. The concrete `NotificationReceivedHandler` implements a different interface, `NotificationReceivedListener`. Neither of them obviously is the type OneSignal's `setNotificationReceivedHandler` accepts. The project already has `NotificationListener` in `com.teltatro.friday.d.d`, a marker over a OneSignal interface. I will point that interface at `OneSignal.NotificationReceivedHandler`. Then I will have the handler class, the field and the factory method all use it. One type then runs from creation to registration. I prefer this to an adapter or a cast, because the marker already exists and adds no members. The handler's callback has to become `notificationReceived`, and it should read the payload through `OSNotification.toJSONObject()`.

The same renaming reaches other files. `GAUtil` and `GaTracker` use analytics types and methods under letter names. These need to become the real ones: `HitBuilders.EventBuilder`, `Tracker.send`, and the `ecommerce.Product` and `ProductAction` types with their setters. The cart-item accessors that `GAUtil` calls also need a look, so that they match the getters `GetCartItems.CartSales` actually exposes. Whether anything still refers to `NotificationReceivedCallback` or `NotificationReceivedListener` also needs checking before either is retired.

Behaviour must stay as it is. The tracker still sets currency TWD and applies the anonymize-IP flag. OneSignal setup and the badge reset still run only when `skipSetup` is false. A test should pin this down. With `skipSetup` set, `onCreate` must not touch OneSignal. The tracker must carry `&cu` as TWD. `createReceivedHandler` must return an instance assignable to OneSignal's received-handler interface. Beyond that, the real test is that the module compiles against the published dependencies.